The past-case activities, AskQueryActivityPastActivity among them, look up their views through R.id_2 rather than the generated R.id class. They should find the toolbar, the list and the button through the normal view ids, so that these screens compile and bind their layouts.

Right now AskQueryActivityPastActivity resolves its toolbar in setToolbar, and its RecyclerView rc_view and its Button btn in the setup method, through R.id_2. It is unclear what R.id_2 is. The ids toolbar, rc_view and btn belong to R.id, which is the class the project's layouts probably generate. I want every lookup to go through R.id. The alternative would be to define or keep a separate id holder and keep it in sync with R.id, and that only adds indirection. The view names stay the same, and the adapter setup and list handling do not change.

The same R.id_2 pattern appears in QuesAnsActivity, QnASectionForPastActivity, AggregatorAskQueryActivity, NewPastMainActivity, the aggregator past-main activities and the dialog lookups for dg_pcase_info. Those need the same fix, and I still need to search for any other remaining R.id_2 references. For verification, the build should compile, and a UI check should open this screen and confirm that the toolbar, the list and the button all bind without a null view.